The credit-sale test in OtherReportsTest only checks that 老板一张表's 优惠 goes up by the sale's 优惠. It says nothing about profit. A sale should also raise 销售毛利, 本期利润总额 and 经营概况's 利润 by its added 销售金额, less its 销售成本 and 优惠. I want the test to pin that down so the profit figures can't drift unnoticed.

Today aCreditSalePostedFromHomeIsTheUnitsReceivable reads Reports.boss("优惠") before posting the bill to 鑫发便利店. Afterwards it asserts that the new 优惠 is the old one plus the sale's YouHui. None of the profit lines are covered. I want one snapshot before and one after of 销售金额, 销售成本 and 优惠, plus three profit figures: 销售毛利 from the charts, 本期利润总额 from the page's texts, and 经营概况's tv_system_totay_profit. Each profit figure should rise by the change in 销售金额 less the changes in 销售成本 and 优惠.

I won't hard-code the sale's amount or cost. Working from deltas means other bills already in the period don't matter. Reading all the boss figures from one opening of the page keeps them consistent with each other. So in Reports I split boss into a version that takes an already opened view, and I pull the regex matching into a helper. That helper quotes the preceding text, since labels like "销售毛利：￥" carry a currency sign. Then a profit() method returns the six values in a fixed order. The 优惠 check stays, now taken from index 2. The test loops over indices 3 to 5 against before plus the computed profit, with a 0.001 tolerance.